The imports at the top of the up-sell dialog file are out of order. The import of the app's R class sits above the RxJava and Android imports instead of with the other com.quavebex.dominos imports. It should be grouped with them so the import block reads consistently and passes import-ordering checks.

At present com.quavebex.dominos.R is the first import after the package declaration. It comes before io.reactivex.subjects.PublishSubject, the android and androidx imports, and app.databinding.UpSellDialogBinding. The rest of the block runs roughly by package, and the com.quavebex.dominos.io.models.basket imports follow the binding import. So the R import stands apart from its siblings, which probably means it was added by hand or by an IDE quick-fix. The fix is to move it down so it sits directly above com.quavebex.dominos.io.models.basket.SelectedUpSellProduct.

I am only moving this one line. I am not re-sorting the whole block, because the io.reactivex import would still sit above the android ones, and a full reshuffle would add noise to an otherwise tiny change. Behaviour does not change, since Kotlin import order has no effect on how names resolve. The only check needed is that the file still compiles and that any lint or ktlint import rule accepts the new placement. Other files touched alongside this one probably need the same treatment, and that is worth checking.